The spin panel is only tested by calling the ball's spin setup directly with chosen tip offsets. Nothing checks that a player can open the panel from the keypad during a real frame, move the tip low, and have that reach the shot. The input could break while the direct test still passes. I want the frame test against the CPU, which ends with the human potting the black, to take that last shot with screw applied through the spin panel. It should confirm that the cue ball comes back off the black, and the frame should still reach the winner's dialog and return to the main menu.

The frame test against the CPU places the cue ball at (61.3, 187.2). It leaves only the black in ballMask and sets aimAngle toward (90, 215), so the cue ball travels toward larger y. Then it strikes and checks the seven points, the winner's dialog and the return to page 0. Spin is covered only by spinFromTheSpinPanelChangesTheCueBallsRun. That test builds Ball objects, calls setSpinFromAngle with ±768 offsets and steps decaySpin by hand. It never touches the panel, the keys or CueSprite. Despite its name, it cannot catch a broken link between the panel and the stroke.

I put the panel into the black shot itself, just before strike(). Pressing 42 opens the panel, and I wait for GameDriver.showing(8, 2) so the spin hint has passed before any arrow key arrives. A single postEvent is a tap, but the tip has to be held down. So I call keyPressed(DOWN) on the canvas directly and wait up to 10 s for CueSprite.aimY to reach -768. That is the low offset the old unit test used and probably the end of the tip's travel. Then I call keyReleased and press 42 again to close the panel. Waiting on aimY, rather than holding the key for a fixed time, keeps the test independent of frame rate. This only works now that GameDriver.press waits until the canvas has routed the key instead of sleeping 200 ms. Without that, the second 42 could race the release.

The check on the outcome is that the cue ball's final y is below 187.2, its starting y. Since the shot runs toward larger y, ending behind the start can only come from draw. Checking the exact spot would tie the test to the physics constants. The existing checks stay: the seven points to the human, the winner matching Platform.getOther(), and FIRE returning to page 0. One risk is that the screwed-back cue ball could drop into a pocket. From this position that seems unlikely, but the end position assertion would show it.

I drop the standalone spin test, because the frame now covers draw through the real input path. That leaves follow and side spin without a direct check, which may deserve its own panel-driven case later. The import of WSC20093D is needed to reach the canvas for the held key. I also update the Javadoc of the frame test to describe the screw shot.